Several fields on GameCanvas have names that say nothing or mislead. The per-type count of turned-over pieces is called t_num, the moving piece is effectType, and the captured piece is nowSteps. The win and loss counters are savedStatA and gameCount. Other fields, such as compact, flipCount and numberX/numberY, are no better. Tests that read these fields are hard to follow, and anyone touching the scoring or move animation has to dig to learn what each one holds. The fields should carry names that describe their contents, and behaviour should stay exactly as it is today.

GameCanvas keeps several package-visible fields whose names hide their purpose. The t_num array is documented as counting, for piece types 1..14, how many of each have been turned over. effectType is commented in Chinese as the moving piece and nowSteps as the captured piece. savedStatA is the win counter that judging bumps when the player wins. gameCount is really the loss counter: the rules test expects it to go to 1 when no player piece is left, and to stay at 1 when the player later wins. Calling that one gameCount actively misleads. I'm renaming these to turnedCount, movingPiece, capturedPiece, wins and losses. While I'm at it I'm also renaming animationStep to blinkCounter, numberX/numberY to iconX/iconY (the doc comment that pairs them changes too), flipCount to overlayFrames, compact to firstArtSet, images to splashImages, and a few Image fields such as winImageLeft to winImg.

I'm keeping this a pure rename and not touching types or restructuring the win/loss pair into a small object. The tests reach into the fields directly, and persistence already stores them positionally. TitleMenuTest expects loadQuad to return {1, 0, 3, 99}, with wins and the capped losses in the last two slots. A rename leaves that storage format untouched. Every reference in the canvas code and in each test has to move together, or compilation breaks. That includes GameTest, PauseTest, StartTest, RulesTest and TitleMenuTest, and possibly helpers I haven't checked.

For GameTest I only update the accesses. The turned-over piece scenario seeds and checks turnedCount, with slot 7 going from 4 to 5. The move and capture tests assert movingPiece is 5 and 10. The win test asserts wins is 1 before and after returning to the title. The existing assertions already pin the behaviour, so passing them unchanged apart from the names is the check that nothing shifted.